On a completed diagnosis order, tapping through to the patient's rating opens the rating screen, but that screen does not show the rating the patient left on the order. It should show that rating, with its scores and the date it was given. That way the doctor sees the real feedback for the consultation they just looked at.

The order detail screen starts `OrderCommentActivity` with `sheet_id` set to "27001". That is the order's id, not its order number "A27001". The existing test already pins that extra, and I want to keep it. The comment is stored against `orderNo` "A27001". So the rating screen probably looks it up with the id as if it were the number, finds nothing, and stays blank. I could make the detail screen pass the order number instead. But other screens and tests already hand around the numeric id, so I'll make the comment lookup resolve the order from its id. Where that mapping sits still needs a look.

The test should seed one `orderComment` for "A27001" with three different scores: professional ability 4, attitude 5, response speed 3. With distinct values, a mix-up between the bars shows. It should set the comment's `createTime` to "2024-05-02 08:00:00". Then it builds the activity from the intent the detail screen actually started. It waits until `tv_comment_time` reads "2024-05-02", the date part only, and checks that `rating_1` has progress 4.